The base pending-task class carries a public, mutable "processing" flag with a setter that any code can flip, on top of its cancel and callback state. The base class should stop holding that per-task run state, while still preventing a task from running twice at once.

Today PendingTask exposes a public final AtomicBoolean isProcessing, initially false and documented as set while the task works through a batch so that a second start does not run beside it. It also exposes setIsProcessing, which simply sets it. The field is public and mutable, so any caller can change it, and nothing in the base class ties it to a run's start or end. The flag is shared guard state living on a type whose job is describing work, its data and its conditions. I prefer dropping both the field and the setter, along with the now-unused AtomicBoolean import, over making it private. Hiding it would keep a guard that the base class itself never drives. The cancel flag, mCancelled, and the callback stay as they are.

What else changes is every reader of isProcessing or caller of setIsProcessing. Those probably sit in subclasses or in whatever schedules batches, and all of them still need a look. Any task that relied on the flag to avoid re-entry needs its guard moved to where batches actually run. Without that, removing the flag could let overlapping runs through. A test should pin down that starting the same task type twice while a batch is in flight still runs only one batch. It should also check that cancellation still reports "job_cancelled".